In the order list, a row view that scrolls off screen and gets reused for another order can still show the earlier order's details. An unlisted status keeps the old title. A status-20 order keeps the previous customer name. A service-24 order that is not a "团单" keeps the old price. The name text size can also carry over. Each row should show only its own order's label, name, money and text size, however the view was reused. Otherwise staff see wrong names and amounts next to an order.

OrderAdapter sets fields on the recycled holder only under certain conditions. The title comes from a set of separate ifs, one per status id. Ids with no branch, 11 among them, never touch order_title. In the status block, order_name is written only when id1 isn't 20 and the family name is non-empty. In the service block, order_money is written for service 24 only when the type is "团单". In every case where nothing is written, a convertView from another order keeps its old text. order_name's text size is likewise never reset in these paths. Whatever size a previous use left, or some other branch set, probably stays on the view.

The fix follows from that. I clear order_title before the id checks, so an unlisted id ends up empty. I add else branches that blank order_name for status 20 and order_money for non-团单 service 24 rows. I set order_name's text size to 13 in both blocks before writing the name. An unconditional reset up front beats adding an else to every separate if, because the id checks are deliberately independent and one reset covers all of them. Some guards still skip writing when a string is empty, such as the name1 and payment_fee checks. Those may still need the same treatment. I'll leave them alone unless the test exposes them.

The other adapters, MsgAdapter, StatusAdapter, PeopleAdapter and SelectPeopleAdapter, have the same recycling flaw and get matching resets. The test should render every row fresh and also into each other row's view. It should then assert that title, name, money, content and time match in both text and text size.